Two date helpers in the TimeTools object are hard to read: one returns the final second of the month containing a timestamp, the other returns local midnight of a given day within a timestamp's month. Both build their working calendar in a local variable with a meaningless name that says nothing about what it holds. That makes the flooring and lenient-rollover logic harder to follow and review. Give that calendar a name that describes its role, in both helpers, without any change to what either helper returns.

Both helpers read the year and month from the shared `getcalendar` and build a fresh `GregorianCalendar` stored in `cd2`. They set its year, month and day-of-month, then zero `Calendar.HOUR`, `MINUTE` and `SECOND`. The first helper gets the day from `getMonthOfDay(year, month + 1)` and returns `getTimeLength13(cd2.time.time) + getDayTime() - 1000`, which its comment describes as 23:59:59 of the month's last day. The second uses the caller's `day`, relies on lenient rollover into the next month, sets `firstDayOfWeek = 1`, and returns `getTimeLength13` of the result. The name `cd2` hides the fact that this object is the calendar for one specific day, which is what the surrounding comments talk about.

This is a readability fix and nothing more. I'll rename the local in both functions to a name that says it is the calendar for the target day, and use the same name in both so the parallel structure is obvious. I'm not merging the two into a shared helper, although the duplicated setup suggests one. Their tails differ (the `getDayTime()` offset versus `firstDayOfWeek`), and a refactor would mix a behaviour-sensitive change into what should be a pure rename. The comments still read correctly after the rename. Whether the `Calendar.HOUR` field is the right one to zero, or whether the milliseconds should be cleared too, is a separate question that I'd raise on its own rather than fold in here.

Since the variable is local, no callers are affected. Existing tests for these helpers should pass unchanged. If there are none, worth pinning down: a timestamp in February of a leap year and of a non-leap year yields the last second of the month. In the second helper, a `day` past the month's length rolls into the following month.